On the departures list (reached from the main screen's stop buttons or from the Odjezdy screen), the "Další odjezdy" button does not really show more departures. Each tap is supposed to add the next departure of every line and direction, but the list never gets any new departures. The button should work both offline and online. After each tap the list should hold that many departures per line and direction, in time order, and should match what the server returns for the same stop, date, minute and count. Without this, a user can only ever see the very next departure of each line.

Today `AddSpoj` in `JRListRowsOdjezdy` does two things: it increments `pocet_odjezdu` and calls `loadData()`. Nothing fetches or recomputes the departures, so `SharedData.DataOdjezdy` and `myarraylist` still hold the set that was computed when the screen opened. The title may change with the counter, but the rows are probably rebuilt from the same list, so the button has no visible effect.

The fix is to recompute the departure list from scratch with the higher count, using the same source as the first load. Offline, when `SharedData.Settings.connection_type` is 0, I call `getOdjezdyLinek` with the date, the date converted through `SysUtils.StringDate2DateTime`, `cas`, `id_zastavky`, `DataLinkyOdjezdy` and `pocet_odjezdu`. Online, I call the same list endpoint as before with the location, packet, stop, time and `_datum`, and add `pocet=pocet_odjezdu` to the query. I could instead fetch only the next departure per line and append it to the existing list. But then I would have to merge and re-sort the result by time, and the offline and online paths would drift apart. Recomputing the whole list keeps the order identical to what the source produces, and leaves the merging to code that already does it.

After recomputing, I have to assign the new list to `myarraylist`, since `loadData()` probably builds its adapter from that field. Updating only `SharedData.DataOdjezdy` would leave the screen unchanged. I also need to check that `datum`, `_datum`, `cas`, `location` and `packet` are all fields available on the activity, not values that exist only during its initial load. One edge case is a line that runs out of departures for the day. It will contribute fewer rows than the count, so the list can grow by less than one row per line. Recomputing handles that correctly, because the source decides the set.

In the departures test, the `departures` helper currently compares the screen against a server query that carries no count. I will give the helper a `pocet` parameter and append it to that query, so the comparison can check any tap count. The existing calls pass 1. For the first screen this matches the server's answer with an explicit count of 1, which the online initial load probably uses by default; the assertion will confirm that.

The test should then tap "Další odjezdy" on the Karolina list, which starts with 4 rows, and check the rows twice. After the first tap there should be 8 rows equal to the server's answer with count 2, and after the second there should be 12 rows matching count 3. That pins down three things: each tap adds one departure per line and direction, the order is by time, and the content matches the server row for row, not just the count. The route-detail loop over the first four rows then runs on the grown list. Its first rows should still be the earliest departures, but I need to confirm that the loop still reads the rows it expects.

I will also update the test's class comment to mention "Další odjezdy" alongside the other covered screens. The helper's comment should say that the server is asked for the same count of departures per line and direction.